The text-measuring helpers in Data call their argument "price", but they measure any string, not only prices. This is confusing for anyone calling them with labels or titles. The parameter name should describe what the helpers accept, with no change in behaviour.

getTextLength, getSmallTextLength and getBorderTextLength each put a string into the shared GlyphLayout `layout` with a particular font (AssetLoader.font, font_shadowless_small, font_border) and return `layout.width`. Their parameter is named `price`, probably from an early use for pricing labels. Nothing in the bodies depends on the string being a price, so the name is misleading. I'll rename it to `text` in all three methods so they read consistently and match the comment above them.

Java parameter names are not part of a method's signature, so callers need no changes. The existing comment about the shared GlyphLayout not being re-entrant still holds and stays as it is. The Roman numeral helper that sits between these methods is not touched. No test needs to change. Any existing width check should give the same results, because only local names change.